The cluster marker content builds its three chip entries by pulling values from `bn2.j`, `bn2.k` and `bn2.l`. Those names say nothing about what the values are, so this spot is hard to read and easy to break whenever the holder changes. The three chips should reference the same values through the renamed, descriptive holder now used elsewhere, and how the chips behave must not change.

In `ClusterMarkerContent`, each of the three `vi.e(1572864, …)` calls takes a static value as its second argument: `bn2.j`, `bn2.k` and `bn2.l`. Their click actions are cached through `composer.M()` / `composer.i0`. The first two are `ChipAction` instances with index 0 and 1. The third is a `MultiTask(23, overlayState, sizeState)` that is rebuilt only when `sizeState` changes. The second argument to each call is a value that is probably one per chip. The need here is only to name it clearly: these fields are now reached as `BaseIndexNavigator.kernelJ`, `kernelK` and `kernelL`.

I am changing only the three references. The invalidation checks, the cached lambdas, the `1572864` flag and the trailing nulls and `false` all stay as they are. I considered keeping `bn2` as an alias, but pointing straight at the new holder avoids having two names for one thing. I still need to check that `BaseIndexNavigator` is imported or resolvable in this file and that the three fields carry the same values and types that `vi.e` expects. A test or a visual check should confirm that the three chips still render in the same order with the same content and the same click behaviour.